Several validation screens call the invoice-check service by first copying `methodclass` into a throwaway `InvoiceCheckServer` local, then calling through that copy. This indirection adds noise and makes readers wonder whether a different object is involved. The call sites should read plainly, with no change in behaviour.

In the background runnables of this activity, both the verification-code fetch and the invoice check assign `methodclass` to a local `checkServer` of type `InvoiceCheckServer`. They then call `getVlidateCode(client)` or `invoiceCheck(scanRecordInfo, client)` on that local. The alias adds nothing, because `methodclass` is already usable as an `InvoiceCheckServer`. In the code-fetch path it is checked for null just before, with a `RuntimeException` thrown if it is missing. So I call the methods on `methodclass` directly. The invoice-check runnable has no null check here, and I leave that as it is. Null handling stays exactly where it was.

`ValidateActivity` and `PhoneValidateActivity` have the identical pattern in their equivalent runnables. I change them the same way so the three screens stay consistent. Other files in the project may have it too and probably need the same look. This is purely cosmetic, so no new test is needed. The existing flows should return the same `byte[]` and `ImageCheckResult`, and the `params.putAll` merge should behave as before.